The import handler's completion toast reads the owning screen's old imported-count field. The owner now keeps that count under a different name, so the handler no longer matches it. The "Success / N items imported" versus "Import failed" summary should keep working after an import finishes.

Right now, message 0 calls owner.startImport(). Messages 1 and 2 share one branch. That branch dismisses owner.progressDialog and starts from "Import failed". If owner.importedCount is above zero, it switches to "Success\n" plus the count plus " items imported", then shows a short Toast. The owning activity now probably stores the outcome of an import in a field called result rather than importedCount. So the handler has to read that field instead. I am keeping the same comparison and the same message text rather than adding a separate count. The handler's behaviour should not change, only where the number comes from. The comment's example also needs updating so it names the new field.

I still need to check every place that wrote importedCount and make sure it now writes result before it sends what 1 or 2. Otherwise the toast will report a stale value. A result of zero or below must still produce "Import failed". A test should check both cases: a result of 3 gives "Success\n3 items imported", and a result of 0 gives "Import failed", for both message 1 and message 2.